The parameters of the static applySidecar method in Sidecar still carry generic names like paramSidecar and paramArrayOfbyte. They say nothing about their role, and that makes the locking and loaded-flag logic harder to read. Give them descriptive names and keep the behaviour exactly as it is.

applySidecar synchronizes on the Sidecar passed in. If the byte array is non-null and non-empty, it sets hasStreamingSidecar to true on the message's mediaData, which is required to be non-null, and stores the array in data. Otherwise it clears the flag and sets data to null. In both cases it marks the sidecar loaded. The only problem is readability: paramSidecar and paramArrayOfbyte are noise names, and they repeat on every line. I'm renaming them to sidecar and bytes and keeping each statement, the monitor, and the null/empty test exactly as they are. Callers pass arguments by position, so no call site has to change. The same cleanup is going through neighbouring callbacks such as BizLanguagePackCallback and GetBizVnameCertCallback, which get node, id, code and similar names, so the naming stays consistent across them.

I'm deliberately not restructuring anything, for example dropping the redundant return or merging the two checkNotNull calls. That keeps this a pure rename. Existing tests should still pass without changes. If any tests exist, they should pin down that empty and null input both clear data and the flag while still setting loaded.